The user registration controller has two robustness problems. When a WeChat user registers, the downloaded avatar goes into a temporary file, and that file is later read back into file storage. The stream opened to read it is never closed. If anything fails along the way, the temporary file is left on disk. Separately, the verification-code flow parses and formats timestamps through a shared date formatter. Concurrent requests can corrupt it, which produces wrong expiry checks or spurious "验证码格式化失败" errors. The avatar handling should always release its handles and remove the temp file, and timestamp handling should stay correct under concurrent registrations.

In the WeChat avatar path, the code writes the image bytes to a temp file created with File.createTempFile. It then calls fileService.addFile and passes it a fresh FileInputStream that nobody closes. temp.delete() only runs if every step before it succeeds. An exception from writing or from addFile therefore leaks the file, and the open input stream may also stop the delete from working on some platforms. I'll wrap the work in try/finally so temp.delete() always runs. The input stream goes in a try-with-resources so it is closed before the delete. I keep the existing fileOutputStream variable and its explicit close, because it is probably declared and handled further out in the method and I don't want to change that structure here.

The verification code string is built as randomNum(6) plus a comma plus sdf.format(new Date()). It is later split, and sdf.parse(vcodes[1]) computes how old it is, both when the code is checked and when a resend is throttled. sdf is a shared field, and SimpleDateFormat keeps mutable internal state, so concurrent format or parse calls can return garbage or throw. Switching to DateTimeFormatter or a ThreadLocal would be cleaner, but either one changes the field's type and probably affects other uses I'd need to look at first. The smallest correct fix is to synchronize on sdf around each parse and format call. Contention is negligible at registration volume. The ParseException handling stays as it is: one path returns the failure JsonObject, the other prints the stack trace.

To test this, I'd have addFile throw and assert that the temp file no longer exists. I'd also run many threads that generate and validate codes at once and check that none of them fails parsing or reports a wrong time difference. Other uses of sdf elsewhere in the class still need a look so they get the same guard.